Several UI tests load the server config the same way, each by copying the same two steps: fetch it, then wait until some config key is filled in. The copies wait on different keys, and StartTest keeps its own private helper for it. The tests should share one way of loading the config. Setup should then be consistent and easier to keep up.

In this wallet test, the recharge case calls getConfigInfo.getConfigInfo() directly and then waits until SharedPref.getSysString("topup_virtual") is non-empty. Other tests do the same but wait on "aboutme" or "regUrl". The base class AppTest is getting a shared loadConfig() that fetches the config and waits on "regUrl". So in this test I swap the two lines for loadConfig() and drop the getConfigInfo and SharedPref imports. SharedPref appears to be used only there, but I still need to confirm that before removing its import.

The risk is the wait condition. I assume the config arrives in a single response, so once "regUrl" is set, "topup_virtual" is probably set too. That needs a check against how getConfigInfo stores the values. If they are stored separately, the wallet test could read an empty top-up value. The test itself should still confirm that the recharge screen shows its tiles and agreement after loading.